The strip tiles on the overview screen set their gray title and second-line colour from a hex string that is written out separately in every branch that greys a tile out: the no-data cases, the creditGuard3 tile and the default case. The overview already has a shared dark gray, and these tiles should use that same colour. Then a change to the palette applies to every tile at once, and the strip cannot drift from the rest of the screen.

In TilesStripController, both the title switch and the second-line switch call setColor("#5A5A5A") in several places. They do it when a tile falls back to its "no data" text (firstLineNoData or secondLineNoData). They do it for creditGuard3: its title stays gray even while the badge is shown, and its second line is greyed before the unseen alerts are counted. They also do it in each default branch. Those are eight copies of one literal. If someone changes the overview's gray, they have to find every copy, and a missed one leaves some tiles a slightly different shade.

I could add a private constant to this controller. That only moves the duplication, though, because OverviewActivity already exposes DARK_GRAY, which is meant to be the screen-wide value. Referencing OverviewActivity.DARK_GRAY directly ties the strip to the same source as the rest of the overview. Before switching, I need to check that DARK_GRAY is a String that setColor accepts, and that its value matches "#5A5A5A". If it does not match, the tiles will visibly change shade, and that has to be a deliberate choice. Other tile controllers probably hardcode the same hex as well. They are worth a look, but I'm keeping this change to this file.

Only the gray calls change. The branches that fill placeholders or pick non-gray colours keep their current logic. A test should drive each of the affected paths: the no-data fallback for title and text, creditGuard3 with and without unseen alerts, and an unmatched tile type. It should assert that the resulting colour equals OverviewActivity.DARK_GRAY.